Several screens call the shared `setVisible` view helper without qualification, and inside these Activity classes that name no longer reliably resolves to the helper. The calls should unambiguously use the common library helper, so these views still show when their branch runs.

Across these activities, the show branch calls `setVisible(view)` unqualified, right next to `setGone` and `setInvisible`. Examples are `tvToday` in the clock-in calendar when the selected day is not today, and the mask and status views for type 2 bought items. The hide helpers resolve fine. `setVisible` probably clashes with another function of that name in scope, perhaps the Activity's own `setVisible` or a second import, so the call is ambiguous or binds to the wrong function. I still need to confirm the exact clash.

I could rename the helper or use a per-file import alias. Renaming touches the library and every caller. Aliases spread a new name around. So I'll write the fully qualified `com.library.common.ext.setVisible` at each call site. That makes the target explicit and leaves behaviour alone, including nullable arguments like `rvSelectCourse`. Every other unqualified `setVisible` call in similar classes needs the same treatment. A test should check that, for example, `tvToday` ends up VISIBLE when the selected date is not the current day.